The session client factory asks for the wrong dependency types in two constructor slots. Its 12th and 16th providers are typed as a channel provider and as player controls, but the client it builds needs a looper provider and a config provider there. This no longer matches the rest of the dependency graph now that player controls is being reorganized, and the generated wiring cannot line up with what the client consumes. The factory should declare and pass through the correct types, with every other parameter, its position and its behaviour left unchanged.

Right now ZapiClientFactory holds 24 javax.inject.Provider fields and stores each one from its constructor. The constructor's comment says it never calls them there, and the static create method builds a new factory from the same list in the same order. Two of those fields are typed wrong. channelProvider is a Provider<ChannelProvider> and programProvider is a Provider<PlayerControls>, both imported from com.lanvonex.core.provider. The client needs a LooperProvider and a ConfigProvider in those slots, so the declared types don't match what actually gets resolved when newClient() runs.

This matters more now because of related work. PlayerControls is becoming a com.lanvonex.core.player type, and PictureInPictureProviderFactory is switching its playerControlProvider from PlayerView to that player-package PlayerControls. If this factory keeps importing a provider-package PlayerControls, it either points at a type that should not live there or stays tied to the wrong abstraction. ChannelProvider in slot 12 has the same kind of mismatch.

The fix is just a type correction. I'll swap the two imports for LooperProvider and ConfigProvider from com.lanvonex.core.provider and retype the two fields. I'll make the same change to the matching parameters in both the constructor and create, because those three declarations have to agree or the code won't compile.

I'm not renaming the fields, even though channelProvider and programProvider now describe the wrong thing. This factory already uses names that don't match their types, such as cookieProvider for a BroadcastManager and streamProvider for a SettingsProvider. Renaming only these two would be inconsistent, and it would spread the change into the body that reads them for no functional gain. A full naming cleanup is better done as its own task. Parameter order also stays exactly as it is: create forwards positionally, and any component that calls create depends on those positions.

Two edge cases need care. The null assertions in the constructor only run when assertions are enabled, so a null provider can slip through construction unnoticed. The comment says it would then fail with a NullPointerException at the first newClient() call. The assertions themselves don't depend on types, so they don't change. More important is whatever supplies these providers: the component that calls create probably passes a Provider<ChannelProvider> and a Provider<PlayerControls> today, and both call sites need a look so they pass the new types. The body of newClient() also needs a look, to confirm it hands channelProvider.get() and programProvider.get() to constructor arguments that expect a LooperProvider and a ConfigProvider. I also need to check that no other code imports com.lanvonex.core.provider.PlayerControls in a way that breaks once it moves to the player package.

For tests, I want one that builds the factory through create using stub providers, where the LooperProvider goes in slot 12 and the ConfigProvider in slot 16. It should call get() and check that the resulting client received those exact instances in the right places. This would catch any reordering, or a mix-up between the two retyped slots, which the compiler cannot always catch if two neighbouring parameters share a type. Separately, a test on PictureInPictureProviderFactory should confirm it accepts the player-package PlayerControls.